The test meant to show that a new fee profile gets a unique default name does not really exercise the product. It builds the wizard document directly and hands it a hand-written name check, so it verifies the test's own lambda rather than how the application decides a name is taken. I want the test to go through the real dialog with stored profiles whose names differ only in letter case, so a case-handling regression gets caught.

Today the test builds a `FeeWizardDocument` from a bare `DataNode` and supplies its own uniqueness predicate, with lowercasing logic written inline. Whatever the production code does about case, the assertion of "New Fee Profile #2" only reflects that predicate. The `DataNode` import exists only for this test, so it goes once the test stops building the document by hand. The rest of the class already drives the UI through the farm data, `onEdt`, `waitUntil`, `waitFor` and `press`, so I follow that pattern. I seed two extra profiles under `farm.data` while holding its lock: "new fee profile" in all lower case and "New Fee Profile #1". Then I fire the profile-list event on the EDT and wait until `names()` shows all four entries, so the new entries are known before the wizard opens. Then I run the first action and wait for the `FeeDialog`.

The test should pin down that the name page proposes "New Fee Profile #2". The base name has to count as taken even though it is stored only in lower case, and "#1" is taken exactly. That relies on the real name check treating names case-insensitively, which I probably need to confirm when the test runs. I read the name on the EDT, cancel the dialog, and assert it is no longer displayable, so no window leaks into later tests. The method name should say the case is what matters.